When a rep edits an earlier start-of-day money settlement, the cheque, bank-deposit and expense pages show items as ticked, including items that a later settlement ticked before it was left with the back key. If those pages are closed without any change, the settlement should take back exactly the totals the pages showed. Nothing checks this today, so the settlement fields could quietly drift from what the pages display. We want this behaviour covered for all three pages.

The existing day-job tests cover settlements and transfers, and the last one checks the transfer settlement field after opening the next transfer. None of them covers this case. A later settlement ticks items and is then abandoned. The earlier settlement is then reopened from history, and its selection pages are closed without changes. It is easy for a page to show one set of ticked rows while the settlement field takes a different total on close, for example from stale selection state. So I want a test that pins the value the field ends up with to what the page was showing. No production code changes go with this. The test only records the behaviour the app should already have.

I build the scenario from the helpers this test class already has. I sign in as DSD_REP, add 500 in cash, and run payChequeAndTransfer. Then I save a 10000 deposit through btDeposits/lstBank and a 5000 expense through btExpenses/lstExpenseType. At start of day I save an earlier settlement with 10000 cash and confirm the prompt. Next I open a new settlement, use pick on the cheque, banking and expense fields, and leave it with KEYCODE_BACK. After that I open the earlier settlement through fromHistory.

For each of txtChequesSettlement, txtBankingSettlement and txtExpensesSettlement, the test opens the page, presses btClose, and asserts the field equals Utilities.converterIntoEditCurrencyFormat of 20, 100 and 50. Looping over the three fields keeps the checks uniform. The loop also reuses the edit activity that each close returns to, so each check sees the state left by the previous page. I need to confirm that pick, fromHistory and saveMoney behave the way this flow assumes before relying on them.